In the biome classes' init() methods, the value from the mod's biome registry object is cast to Biome before it is passed to the registry key lookup. The cast is redundant noise, and it is repeated in every biome class. Remove it so the registration code is cleaner and consistent across biomes, with no change in behavior.

Right now DangousPlainsBiome.init() builds a ResourceKey by calling BuiltinRegistries.f_123865_.m_7981_ on BtowAddtionsModBiomes.DANGOUS_PLAINS.get(), with an explicit (Biome) cast on the result of get(). It then passes that key plus the PLAINS, SPOOKY, DEAD and OVERWORLD types to BiomeDictionary.addTypes. The cast probably changes nothing, because get() on the registry object should already be typed as Biome. The cast would only matter if that field were declared with a raw or wider type, so I should confirm how DANGOUS_PLAINS is declared. If it isn't typed as Biome, dropping the cast would break the build.

I am dropping the cast and nothing else, not reworking how the key is derived. The same redundant cast sits in EldinBiome, ShrinebiBiome, FARONWOODSBiome, HebraPeaksBiome and probably other biome classes, so each one gets the same edit. After this, the Biome import may be unused in some of these files, which is worth a look. There is no runtime behavior to test beyond compiling and checking that the biome types are still registered.